The ports Top N comparison report groups its query by poll ID only, but each row also shows the port and its switch. That grouped query is probably rejected by databases that require every selected non-aggregate column in GROUP BY, so the report fails. The report should run there and still give one row per polled item.

The query groups by the table's POLLID column and aggregates MINVALUE, MAXVALUE and the mean of VAL. The row also selects the port's parent key from ManagedObject and the agent from PolledData. Those are not in the grouping, so strict SQL engines probably reject the statement as a non-grouped column in the select list. Lenient ones accept it. I could wrap those columns in an aggregate like MIN or MAX. But the port and switch are fixed for a given POLLID, so adding ManagedObject.PARENTKEY and PolledData.AGENT to the GROUP BY is cleaner and does not change the result. Each POLLID still gives exactly one row. I'll extend the comment to say why this is safe.

I still need to check the select list for any other non-aggregated column that must also go in the grouping. I also need to confirm the joins really give one PARENTKEY and one AGENT per POLLID. If they don't, rows would split. A test should run the Top N query on a strict database and assert one row per poll ID, with the same ordering by average.